The invest-inspection screen, which shows this week's and next week's lists, calls its HTTP client through types and methods whose names are unclear. The client, its request-parameter object, the POST method constant and the send call all go by one- or two-letter names. This makes the screen hard to read and review, and it falls out of step as the rest of the project moves to the xUtils library's normal public names. The screen should use those readable names, such as HttpUtils and RequestParams. Its behaviour must not change: the same POST requests, parameters, paging and list handling for both weeks.

Right now this activity keeps its HTTP client in a field typed `b_2` and builds it in `onCreate` with `new b_2()`. It passes that client into `bindListeners`, `loadNextWeek` and `loadThisWeek`. Each loader builds a `d` object to hold the form fields. It then calls `httpUtils.a(c_2.a_2.POST, Constants.managerBaseUrl + ApiUrls.investInspectUrl, requestParams, callback)`. The callback side already uses readable names: `RequestCallBack`, `ResponseInfo` and `HttpException`. So the imports mix clear xutils packages with `com.lidroid.xutils.b_2`, `com.lidroid.xutils.b.d` and `com.lidroid.xutils.b.b.c_2`, whose meaning is unclear from the names alone.

Other files in the project are changing alongside this one. Probably the client, parameter and method types are being exposed under their usual xUtils names: `HttpUtils`, `RequestParams`, `HttpMethod` nested in `HttpRequest`, and a `send` method on the client. This activity has to follow, or it will not compile against them. Readability matters here as well: `c_2.a_2.POST` tells a reader nothing, while `HttpMethod.POST` with `send` reads as what it is.

I'm keeping this a straight type-and-call rename. The field, the `new` in `onCreate`, and the parameter types of `bindListeners`, `loadNextWeek` and `loadThisWeek` all become `HttpUtils`. The two places that build parameters become `RequestParams`. The two request calls become `httpUtils.send(HttpMethod.POST, ...)`, with the same URL expression, parameter object and anonymous `RequestCallBack<String>`. The two loaders repeat almost the same request code. I could fold them into one helper that takes `week_type`, but that would mix a behaviour-neutral rename with a restructuring and make the change harder to check. I'll leave that for later.

One detail needs care. The parameter object is still filled with `requestParams.a("offset", ...)`, `a("limit", "10")` and so on, and I'm not renaming those calls here. So I need to confirm that `RequestParams` in the updated library still offers `a(String, String)` with the same meaning of adding a body field. If it doesn't, those five calls per loader need to move to whatever the add method is now called. The same applies to `nextWeekList.a(...)` and `nextWeekList.f()` on the pull-to-refresh list, which I'm not touching but should still resolve. I also want to check that `send` takes its arguments in the same order as the old `a` (method, URL, params, callback), so nothing gets silently swapped.

Nothing else in this file should move. The no-connection path still skips setting the pager adapter, so the screen stays empty until reopened. `resetPosition`, registration in `MyApplication.instance.activities`, and the load-more footer toggling (`loadMoreText` hidden, `loadMoreLayout` shown) all keep working as they do now. The `isFirstRequestData` contract stays the same: true replaces the list and adapter, false appends. Other screens that build a client the same way probably need the same treatment, and that is worth a search across the project.

For verification, I need to see that both tabs still send a POST to `Constants.managerBaseUrl + ApiUrls.investInspectUrl`. The body should carry `offset` equal to the page, `limit` of 10, `group` of `start_time`, `columns` of `ASC`, and `week_type` of 1 for next week and 0 for this week. Pull-to-refresh should still replace the list, and scrolling for more should still append. A test that captures the outgoing request for each loader and asserts on the method, URL and these fields would pin the behaviour down across the rename.